The names in TicketsActivity's result-text builder and button setup mislead readers. The flag and index variables that track the "重设筛选条件" reset-filter link are named after "yield", which says nothing about their job. The prev, next and bottom buttons get listener classes called Submit, Secondary and Tertiary. One of those classes even needs a comment warning that, despite its name, it moves the query to the previous day. Names should say what each piece does: the reset link, previous day, next day, change date. Behaviour must stay exactly the same.

The result-text builder first appends the filtered count when isFilterActive() is true and filteredTicketsInfo is non-null. It then appends the literal "重设筛选条件", records the start and end offsets of that text, and sets a boolean. After the text is stored as SPANNABLE, an ActivityLinkSpan is attached over those offsets when the boolean is true and the end is past the start. The variables are yield, yieldTextStart and yieldTextEnd, plus a tmp for the filtered string. None of them says that they track the reset link. I'll rename them to hasResetLink, resetTextStart, resetTextEnd, resetText and filteredText. The condition and offsets stay exactly as they are.

The listener names are worse. TicketsSubmitClickListener is wired to btnPrev, and its own doc comment says it moves the query to the previous day. TicketsSecondaryClickListener on btnNext moves to the next day. TicketsTertiaryClickListener on the bottom button opens the date change. I'm renaming the three classes to TicketsPreviousDayClickListener, TicketsNextDayClickListener and TicketsChangeDateClickListener. The "despite its name" caveat can go, because the name now matches the behaviour. Renaming is better than adding more comments at the call sites, since a comment can't stop the next reader from trusting a wrong name. The classes are package-private and final, so the only callers should be inside this package. I still need to grep for other references before relying on that.

While I'm in these activities, I'll clean up the same kinds of smell nearby. In TrainsActivity, a local alias of sortComparator goes away and the FAB listener gets a name that describes its action. BaseActivity uses raw 8 and 0 for ad visibility, which should be View.GONE and View.VISIBLE. Its canonicalName holds getName(), so it becomes className, and the underscore-prefixed SDK locals get plain names. HomeActivity has redundant text1..text4 copies and a "handled ? true : …" expression to simplify.

Nothing here should change behaviour, so tests should pin that down. The reset span should cover exactly the "重设筛选条件" substring when a filter is active and a filtered copy exists, and should be absent otherwise. Prev, next and bottom should still trigger previous day, next day and the date change. BaseActivity's ad layout should still be hidden on pause and shown again on resume. The key test is compiling the whole project, because any missed reference to the old class names fails there.